On the coop mart screen, a failed or unparseable response for the mart list leaves the pull-to-refresh or load-more spinner running forever. A bad JSON body, or a response missing its info or language data, fails silently with no error shown. A failed load-more also skips a page for good. Any of these failures should show the usual error toast and stop the spinner, and the next load-more should ask for the page that failed again.

Right now onSuccess parses the result with Gson into mEbizCoopMartBean and calls proceedIfAllCallBack. Any exception is only printed, so a parse error leaves the screen with nothing and no message. A bean that is null or has a null getInfo or getLanguageData still goes on to proceedIfAllCallBack, which probably reads those fields. onFailure only posts a toast to the main looper. It never finishes refreshLayout, so the indicator keeps spinning. onLoadingMore always runs page++ before the request, because EbizCoopMartRequestBean(page) is built from the current page. A failed load-more therefore leaves page moved forward, and the next try asks for the page after the one that failed.

I'll treat bad data as a failure. In onSuccess, a null bean or one with missing info or language data goes to onFailure(requestCode, null) and returns. The catch block does the same. I'm reusing onFailure rather than writing a second cleanup path, so one place owns the toast, the page rollback and the indicator. WebServiceCallback.super.onFailure will now get a null exception, so its default should be checked to make sure it handles null. On the main thread, onFailure rolls page back when isLoadingMore is true and page > 1, then calls refreshComplete if the layout is refreshing or loading more. In onLoadingMore, page is only bumped when mAdapter exists. If no list has loaded yet, page 1 is fetched again. Tests should check that the indicator completes on a failed response and on malformed JSON, that a failed load-more asks for the same page again, and that a load-more with no adapter requests page 1.